The deferred-action runnable's toolbar case collapses an expanded action view by reading the toolbar's internal presenter field and its expanded menu item. That couples us to toolbar internals. It should collapse through the toolbar's own public behaviour, with the same effect.

In case 1 of k_2's switch, the target is cast to Toolbar. The code reads its field U, an inner presenter of type Toolbar.f_2. It takes that presenter's b item, of type h_2 from the appcompat menu package, and calls collapseActionView on the item if both are non-null. This reaches into private-looking state whose names are unclear. It also keeps an import of h_2 that exists only for this branch.

Toolbar already offers collapseActionView(). As far as I know, it does the same null checks on the expanded item itself, so calling it directly should keep the early-exit behaviour when nothing is expanded. I'll replace the branch with that one call plus a short comment, and drop the h_2 import. Other uses of Toolbar.f_2 or U elsewhere probably still need a look. A test should check two things: an expanded action view is collapsed, and a toolbar with no expanded view is left alone without errors.